The session-start analytics event is built with parameter names that no longer match the current `SimpleAnalyticsEvent` fields. The event should fill subscription status, original app version, session number and the integration flag under the names the event model now uses, so app-launch analytics keep reporting correctly.

`SessionStartAction` builds a `SimpleAnalyticsEvent` with the named arguments `subscriptionState`, `appVersion`, `sessionCounter` and `hasTransactionIntegration`. The event model's fields are probably now `subscriptionStatus`, `originalAppVersion`, `sessionNumber` and `isBasicIntegration`, in line with the wider renaming across analytics. If so, the old names no longer compile. I'll keep the values exactly as they are and only retarget the argument names: the subscription string from `SubscriptionState.fromValue`, `context.versionName`, the raw `session_counter` int from prefs, `hasTransactionIntegration`, and `sdkVersion` "5.0.4". `inAppStatus` and `sessionId` keep their names.

`isBasicIntegration` reads like a different meaning from "has transaction integration". Because I pass the same boolean through, I need to check how the model and the backend interpret that field before assuming the semantics carry over. `GeneralStorage` now exposes a `sessionCounter` property, so reading the pref key directly could change to use it, but that is a separate step. A test should build the event and assert that each field carries the expected value.